When a traveler has a valid outbound (abroad) phone number, the required-field check stops right there and reports the traveler complete. Later requirements such as certificate type are never checked. The outbound phone should only fail the traveler, and the remaining checks should still run.

Right now, inside the `bean.outboundPhoneFlag` branch, when both `abroadRegion` and `outboundPhoneText` are non-empty, the method returns whatever `StringUtils.isValidPhone` gives. Otherwise it returns false. Either way the branch always returns, so nothing after it runs for travelers who need an outbound phone. That includes `parseCertType(personItem.getCertType())` and whatever follows. A valid phone therefore hides missing certificate data.

I'll turn the branch into a guard. It returns false when the region is empty, when the phone text is empty, or when the combined number fails `isValidPhone`. If none of these hold, it falls through. I'm not reordering the other checks or adding a flag, because an early-exit guard matches how a validation chain should behave. The short-circuit `||` keeps `isValidPhone` from being called with empty parts.

A test should pin down three things. A valid outbound phone with a missing certificate now fails. A valid phone with all other fields valid passes. A missing region or an invalid phone still fails.